The floating recorder window class has accumulated small readability problems that make it harder to maintain. Some locals carry misleading names: the string read from the "URECORD_STATE" extra is called an action, the content URI is called a result, and the warning dialog layout params are named as if there were a second set. Some statements look like leftovers, such as init assignments that probably repeat declared defaults, a conversion on the timer value, and single-use temporaries. The wanted outcome is clearer code with exactly the same behaviour for users.

The class works, but reading it costs more than it should. In the broadcast receiver, the value from intent?.getStringExtra("URECORD_STATE") goes into a local named action and is then matched against "URECORD_STATE_PAUSE" and the other state strings. The value is a recorder state, not an intent action, so the name misleads anyone who skims the when. In the "open" click handler, the return value of FileProvider.getUriForFile is called result when it is simply the content URI passed to setDataAndType. The same pattern exists in the open-by-default helper in the other file, so I rename it there too. That keeps the two copies of this logic readable side by side.

The two warning branches each build a WindowManager.LayoutParams of 800 by 800, centred, of type TYPE_APPLICATION_OVERLAY, and each calls it lp1. That suffix hints at an lp2 that does not exist. Each value is scoped to its own if block, so naming both lp is fine. In wmRemoveView, vResId is assigned once and read once, inside the when that chooses the log label. I can inline v.sourceLayoutResId into the when without changing what gets logged. The same holds for mHandler in the stop branch: Handler(Looper.getMainLooper()).postDelayed keeps the 250 ms second reset to "00:00", and I keep the comment explaining why that reset exists.

The init block opens by setting isStop = true, isMainStyle = true and uRecordState = "URECORD_STATE_IDLE" before it reads the stored audio source and other settings. These are probably the same values the properties get where they are declared. If so, the assignments only restate the defaults, and a later reader has to wonder whether the init block means something different. Before I drop them, I need to check each declaration: that its initializer matches exactly, and that it comes before this init block in the class body. Kotlin runs initializers and init blocks in textual order, so a property declared later would still be assigned after init. If any of these fails, I keep that assignment or move the default to the declaration.

In the timer subscription, totalSecond.toLong() is passed to formatSecondsToHumanReadable. Dropping the conversion is only correct if the timer already emits a Long, or if the formatter takes whatever type the timer emits. I need to confirm the subscriber's parameter type before relying on this. Otherwise the build breaks, or worse, an overload changes. If the types line up, the call reads more honestly without the no-op conversion.

I am deliberately not merging the two near-identical warning branches into a shared helper, even though the code invites it. That is a larger restructuring of the receiver, and I want this pass to be a mechanical tidy-up that is easy to review as behaviour-neutral. The same goes for the duplicated open-file logic across the two files. Renaming keeps them parallel, but consolidating them is a separate decision.

Verification should pin down that nothing observable moves. A freshly constructed window starts stopped, in main style and in the idle state. The time labels show the same formatted text while recording and reset to "00:00" on stop, including the delayed reset. Opening a recorded file still launches a chooser with the same URI, MIME type and read grant. The start warning and the audio warning dialogs still appear centred at the same size. A clean compile also confirms the type assumption about totalSecond.